On Android 13 and newer, the splash screen never sets up the app's storage directories. The system no longer grants the external storage write permission, so the check fails every time, even though the app only writes to its own external files directory, which needs no permission. The splash screen also leaves the database handle and its query cursors open after use, which wastes resources and can lead to leaked-object warnings. The directories should be created on every supported Android version, and the database and cursors should be released once the splash screen is done with them.

Right now `ensureStorageDirectories` branches on API level. At 23 and above it creates the directories only if `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns granted. Below 23 the else branch creates them directly, because the permission is granted at install. From API 33 that permission is never granted. So on new devices the check always fails and the directories are never made, even though writing to the app's own external files directory needs no permission.

The smallest fix is to widen the existing condition so that SDK 33 and above counts as granted, alongside the permission check. That keeps the directory-creation code in one place. Another option is a separate 33+ branch, but it would probably copy the creation logic. I could also drop the permission check entirely, but that would change behaviour on API 23–32, where some of these paths may still need the permission. I'll extend the comment so a reader understands why the version short-circuit is there. Whatever path the permission-denied branch takes, such as requesting the permission, should no longer run on 33+. It's worth checking that the request callback doesn't assume otherwise.

For resources, `createDatabaseTable` opens `db` through `openOrCreateDatabase` and never closes it, and the comment even says the handle lives for the whole activity. I'll close it once the CREATE TABLE IF NOT EXISTS has run, and update the comment to match. The count method runs three `rawQuery` calls and keeps each cursor open after reading `getCount()`. I'll close each cursor once its count is read, and close `db` after the last query.

Two edge cases need attention. First, if `rawQuery` throws, the cursor is null and nothing leaks, but a throw from `getCount` would skip the close. A finally block would be tighter, though it's probably unnecessary here. Second, the count method now closes `db`, so I need to check whether that method reopens `db` before querying, or relies on the handle from `createDatabaseTable`. If it relies on it, the queries would hit a closed database and be silently swallowed by the catch. Any other code in the activity that uses `db` after these calls also needs checking. A test should confirm that the directories exist on an API 33+ emulator without granting the permission, that the pending, approved and rejected counts are still correct, and that StrictMode reports no leaked cursors or databases.